When a favourite is deleted from the favourites list and a new place is then added, the new entry can show the deleted favourite's usage count instead of its own. Each favourite should show only how often it has itself been used.

Today, deleting a favourite through the "Löschen" context menu removes it from the stored favorits in TaxiButtonData.xml, and the list adapter drops to one row. What it probably does not clear is the usage count tied to that entry. That count most likely lives apart from the entry, perhaps keyed by position, so a place that later takes over the freed row inherits it. I want the count to belong to the favourite itself, and to go away when the favourite is deleted. Resetting counts in the activity when rows are drawn would hide the problem without fixing it.

The existing deletion test is the place to pin this down. After the delete, I add "Lange Laube 20" twice through addFavoriteLocation. I then open a fresh FavoritenActivity, so the data comes from storage rather than the old adapter. Row 1 should read "Hannover Lange Laube 20|(2mal genutzt)". That also checks that adding the same place twice bumps one entry's count rather than making a second row.